The feed source chains its Rx calls through single-letter methods (`Observable.a`, `.i`, `.c`, `.b`) whose meaning is unclear. Nobody can tell from reading it which stream wins, where work runs, or when the memory cache is filled. It should use the standard RxJava operator names so the caching and threading behaviour is readable and maintainable.

Today `loadEvents` returns `fetchEvents()` when `fresh` is set. Otherwise it joins the filtered `memoryCache` stream with `fetchEvents()` through `Observable.a` and then applies `.i(SearchResultsMapper...)` to that combined stream only. `fetchEvents` runs `api.getAll()` through `.c`, two `.b` calls and one `.a`. From the comments I read these as concat, takeFirst, a first-style step, subscribeOn, observeOn and doOnNext. I spell them out that way, following the vocabulary the sibling loaders are moving to.

The order matters. `first(SearchCountMapper.getInstance())` runs first, then `subscribeOn(Schedulers.from(executor))`, then `observeOn(schedulerSource.getScheduler())`, then `doOnNext(ResultsConsumer.create(memoryCache))`. That way the cache write happens after the scheduler switch, as the comment says. In `loadEvents`, `concat` plus `takeFirst` means a cached hit stops the network fetch.

The comment says the results are "mapped", but `takeFirst` takes a predicate. I still need to confirm that `SearchResultsMapper` and `SearchCountMapper` return a Boolean, and that `first(predicate)` fits here.

Tests should check three things:
- With `fresh` true, only the network runs.
- With `fresh` false, a non-empty cache short-circuits the network call.
- `ResultsConsumer` sees each fetched list on the SchedulerSource scheduler.